On a game's detail page, removing downloads through 下载管理 does not reliably put the page's buttons back. After downloading the game itself and a game from the related-games grid, then deleting both downloads, the buttons can keep showing their old finished state instead of returning to 下载. The user then cannot simply start the download again from that page. Whenever a download is removed, every button on the detail page that belongs to it, both the game's own and any related game's, should return to 下载 and work again when tapped.

The detail activity's broadcast receiver handles "action_deletedownload_broad_cast" in several sections, one for each part of the page that can hold a download button. Today these sections are chained with else-if. The first section ends in an early return when it finds no matching position. The related-games section sits behind `else if (xiangguanYouXiHasView)`. The game's own button, under `currenHasView`, is nested as the else of the related section's action check, so it only runs when the action is not the delete broadcast. The result is that one delete broadcast reaches at most one section. When the related grid has a view, the own button's delete handling can never run. A delete for a related game can also be swallowed by an earlier section.

Each section already checks on its own whether the removed URL belongs to it: the related section checks `mAppInfos` and then searches `tuijianList`. So I want the sections to be independent ifs, evaluated one after another. The first section's `if (position == -1) return; else` becomes `if (position != -1)`, so a miss falls through to the next section. The related block moves out to a top-level `if (xiangguanYouXiHasView)`, and the own-button handling stops being an else of it. I'd rather do this than add more special cases to the chain. The chain itself is what ties unrelated parts of the page together, and a flat sequence of guarded blocks keeps each part's reset local to it.

Some edge cases to watch. The related section still returns early when the URL isn't in `mAppInfos`. Once the own-button block comes after it, that return could skip the own reset, so I still need to look at the ordering and turn such returns into skips wherever a later section has to run. A related game can also be the same title as the one on the page. In that case both blocks may now react to one broadcast, which is fine because each only resets its own state and calls `showText1` or `showText2` for its own position.

For the test, `openDownloadManager` currently always long-presses the list's button and expects exactly one row. I'll give it the view to long-press and the row count to wait for, and update the two existing callers to pass `button()` and 1. The new test opens the second list item's detail page and waits for the related grid to fill and the own `download_btn` to read 下载. It then downloads the own game and the first related game's `xiangguanyouxi_xiazai_btn` until each reads 安装. Next it long-presses the own button to open 下载管理 with two rows and removes them one at a time.

The test then asserts that both buttons go back to 下载. That assertion is exactly what the else-if chain broke. Finally the own button is tapped again and must reach 安装, which shows the reset left the button in a state where it can download again, not just a button with the right label.